The import-wallet options screen, where the user chooses between scanning a secret-phrase QR code and picking a QR image from photos, is out of step with the rest of the app. Its two buttons use an older button style instead of the app's shared button, and the camera scan is started with a parameter the scanner no longer takes in that form. The screen's root also can't be reached from outside this file. The screen should match the app's look, open the scanner in non-merchant mode, and be reachable from the wider navigation setup.

Right now ImportWalletOptionsScreen draws its "scan QR" and "select QR code photo" actions with AppButton. When the camera permission is granted, it opens the scanner through ScanActivity.newIntent with a title and closeButtonVisible = false. ImportWalletOptionsScreenRoot is private, so only code in this file can place the screen in a navigation graph. Each point falls short. The buttons don't use the shared WaafiButton from the ui.widgets package. The scanner factory now seems to expect an isMerchantQRCode flag in place of the close-button flag, which I'll confirm against ScanActivity. And any navigation host in another file can't reference the root.

I'll swap both AppButton calls for WaafiButton and keep the same text, enabled and onClick arguments. That assumes WaafiButton takes those parameter names, and I need to check its signature. For the scan call I'll pass isMerchantQRCode = false, because a secret-phrase import is plainly not a merchant payment code. I need to check what that flag changes inside ScanActivity, for example the close button or how the result is handled, so the import flow still returns the raw scanned text to the launcher. I'll make the root internal instead of public so it stays inside the module but can be wired from the nav graph. The graph file then needs to point to this root. If AppButton is no longer used here, its import can go.

For testing, a UI test should find both buttons by their string resources and check that tapping them triggers the permission request or the photo picker. A test on the intent should confirm that isMerchantQRCode is false and that the title is "Scan secret phrase".